Several Robolectric test classes each carry their own private copy of the same recursive "find the view showing this text" walk, and some also carry a "walk up to a clickable parent" loop. The copies have already drifted apart, for example in whether they require the view to be shown. One shared helper should serve all of them, so fixes happen in one place.

In ContactUsTest, clickDialogButton walks each fragment's root view with a private findByText. That method returns the first TextView that is shown and whose text matches, recursing through ViewGroup children, and returns null otherwise. SideMenuTest, ResetPasswordTest and CareNav have identical copies. ProfileTest and CardsTest differ: their version skips the isShown check, and their clickableParent casts getParent() to View without checking it. I am moving these into StartApp, which already holds settle and visibleTexts. There will be shownWithText for the shown-only search, withText with a flag for callers that do not need the view shown, and a single clickableParent. Keeping the flag preserves each caller's behaviour exactly rather than quietly tightening ProfileTest and CardsTest.

For this file, the call inside clickDialogButton switches to StartApp.shownWithText. The private findByText and the ViewGroup import go. TextView is still imported and probably used elsewhere in the file. The existing tests that use these helpers act as the check: they should behave exactly as before.